Across the automatic-task code, every lookup through YssServiceFactory or HttpServiceFactory is wrapped in an explicit cast to the interface type it was asked for. These casts are noise, and they make service wiring harder to read and maintain. The wanted result is service lookups that read cleanly without casts. Behaviour, including the singleton-versus-created choice at each site, stays as it is.

Right now GloabValidTimeTask.execute gets IAutomaticProcessService from getSingletonService. It gets IProcessInstanceService and IAutomaticMatchInterfaceService from createService. Each result is cast to the interface whose class literal was just passed in. The same pattern shows up in DepandOtherProcessTaskHandle, TriggerOtherProcessListener, AutomaticRestfulService and other places. The casts only make sense if the factory methods return a loosely typed result. They can go away only once those methods are generic in the class argument and return the requested type. That probably means the factory signatures change alongside, and I still need to check them.

I'm removing the casts and nothing else. I'm keeping exactly which call each site uses, singleton or create, and the remote POLLING path in the listener, so behaviour can't shift. I'm not pulling the lookups into shared fields or helpers, because that would change instance lifetimes, and some handlers depend on creating fresh services. Any call site I miss will fail to compile only if the return type no longer fits, so a full build is the main check. A simple test that execute still fetches the services and queries robot-trigger processes is enough.